The "switch Android system" flow cannot be exercised end to end. It goes from the mine page's 切换系统 entry to the switch page, then to the phone select page, and back. The select page and its neighbours call the status-bar, popup and button helpers through opaque one-letter methods. They also pull the tab title view from the shared core module. The select page and the switch page should build against the readable library APIs, and the select page should receive title-bar clicks from its host activity. Picking an Android 7.1 phone and switching it to 9.0 should then work, and a test should be able to drive the whole flow.

Today the select page's configViews calls StatusBarUtil.e and StatusBarUtil.a to put the status bar in light mode and make it transparent. The sort popup is built with a chain of h, c, d, a and b on EasyPopup, shown with c(view, 2, 4), and queried with l, p and r. These names say nothing about what they do, and I read them only from how they are used. The calls are probably what keeps the page from compiling against the popup and status-bar APIs the rest of the module expects. I map each one to its readable counterpart, judging by the arguments. The animation style becomes setAnimationStyle, and the two boolean flags become setFocusAndOutsideEnable and setBackgroundDimEnable. The 0.3f value becomes setDimValue, the final build becomes apply, and showing becomes showAtAnchorView with the same 2 and 4 offsets. View lookup becomes findViewById, and the showing check and dismiss become isShowing and dismiss. The behaviour has to stay the same: the same layout, the same highlight colour #FFB83D on the active sort entry, and the default order still highlighting name-ascending.

The neighbouring code has to move in step, or the flow still won't hold together. SystemSelectDeviceListFragment builds its state popup through a heavily cast chain on com.zyyoona7.popup.c with the same one-letter calls. I rewrite it as a plain EasyPopup.create() chain with the same options and anchor offsets. That fragment also talks to its adapter through setToggleListener and getSelectedItems. Those become setSelectionListener and getSelectedDevices, which is probably the adapter's real API, and that still needs a check against the adapter. On the switch page, the button helper's b(color) becomes setBackgroundColorNormal, for both the yellow enabled state and the EBEBEB disabled state.

The tab title view SystemSelectPagerTitleView is imported from the core module's view package. It belongs with the yunphone views, so the import points at com.ld.yunphone.view. I still need to confirm that the class actually lives there and keeps the constructor and methods that initMagicIndicator uses.

The select page is hosted in CommonActivity. Besides ActivityCallback, it should also implement CommonActivity.TitleClickListener so the host's title-bar clicks reach it. I need to look at what that interface requires and make sure the fragment provides it.

I am choosing a rename and not a wrapper around the cryptic calls. A wrapper would keep the unclear names alive and spread them into a new helper. Using the library's own named methods keeps each call site readable and matches how the other fragments will look after this. There are a few edge cases. applyOrderBy must still dismiss the popup only when it is non-null and showing, and must still reload via DeviceOrderByUtils.toOrderParam. getSelectedDevices in the list fragment still returns null before the view is configured, not an empty list. The titles still have to be filled by lazyLoadData before the magic indicator is built.

The test should drive the real path. It signs in, opens the page behind RouteNavigator.getSystemDevicesSwitchFragment(), and opens the picker from rr_select_yun_phone. It waits for the my-device request and for the 9.0 tab to be non-empty. It checks that the 7.1 tab holds one phone, clicks it, confirms with sure, and sees "旧系统云手机: 7.1" in device_name. Then it selects sys_n, ticks sure_check, presses bt_switch, and waits for the page to finish. It checks that the backend logged "system 1001 9". Finally it reopens the picker and pins that the 7.1 tab is now empty while the 9.0 tab holds two phones.